The direct chat button works, but its click handler is very hard to maintain. It builds the displayed number and checks validity with long hand-written loops over helper types and fields whose names say nothing (`xc.h`, `parse.w`, `metadata.s0`). Nobody can tell whether it matches what the phone number library would do.

There is also a visible bug. When no app can open the chat, the toast shows the literal text "R.string.no_apps_to_share" instead of the translated message.

I want the handler to read plainly, to behave as the phone number library defines, and to show the real message.

Today the handler parses the typed number through the fragment and gets back an opaque `xc.h`. It then formats that number by hand. If the national number is zero and raw input exists, it uses the raw input. Otherwise it looks up metadata for the country code. It picks the first format rule whose leading-digit pattern and full pattern both match. It rewrites the digits with that rule and appends any extension, then calls an unexplained `q(countryCode, 2, sb)` to add the country prefix. After that it parses the input a second time and repeats the region lookup by hand, including the "001" non-geographic case, to decide validity. Only the first parse and the result of that check decide between building the wa.me link and setting the field error.

All of that is the phone number library's own formatting and validation, spelled out step by step. The names give no way to check it against the library's documented behaviour. My plan is to have the fragment hand back a real `Phonenumber.PhoneNumber` and expose a real `PhoneNumberUtil`. Formatting then becomes one `format(parse, PhoneNumberFormat.INTERNATIONAL)` call, and validity becomes `isValidNumber(parse2)`.

I could instead rename the fields and keep the loops, but that would still leave a private copy of the library to maintain. The international format already covers what the hand-written code covers:
- the international format list, falling back to the national list,
- the extension,
- the plus-prefixed country code,
- probably the raw-input fallback for a zero national number.

The other pieces follow the same idea. I'll replace `g()` with `getActivity()`, `D(...)` with `getString(...)`, and the odd `android.support.v4.media.a_2.b` helper with a plain `StringBuilder`.

The toast bug is simple. `Toast.makeText` is given the quoted string "R.string.no_apps_to_share", so users see that text. It should resolve `R.string.no_apps_to_share` through `context.getString`.

The edge cases mostly stay covered.
- If either parse returns null, the handler still falls through to `setError` with `enter_a_val_number`.
- An unknown country code makes `isValidNumber` false, so the error path still catches it.
- The international format can contain spaces and, for some regions, dashes. The existing stripping of "-", " " and "+" stays, so the link keeps carrying digits only.
- I won't add any extra branching around the library's format result, so that the library stays the single reference.

Other files have to change with this one. `DirectChatFragment` must return `Phonenumber.PhoneNumber` from `parsePhoneNumber()`, type `phoneUtil` as `PhoneNumberUtil`, and expose the input field as `phoneNumberInput`. I still need to check that rename everywhere the old `phoneInput` is used. The build needs the libphonenumber dependency. The country picker is moving to standard Gson and AppCompat types at the same time, and I should confirm the fragment's default region still comes from the ISO code that picker returns.

A test should cover four things:
- A known valid number produces a wa.me URL made of the country code plus national digits, with no spaces, dashes or plus.
- An invalid or unparseable input sets the field error and starts no activity.
- When no WhatsApp handler is found, the toast text equals the resolved `no_apps_to_share` string, not the resource name.
- Where practical, the formatted string for a sample number matches what `PhoneNumberUtil` returns for INTERNATIONAL, to guard against someone reintroducing custom formatting.